The client base class exposes its bound-service accessor under an opaque one-letter name, `i()`. Tests that override it or call it are hard to read and easy to get wrong. The accessor should have a descriptive name, `getService()`, and every subclass and test should use it.

In this test class, the anonymous `RemoteClient` and `LogClient` subclasses override `i()` to hand back a `RemoteService` or `LogService` wrapping a binder. `Dispatcher` then calls through that accessor when it accepts a request. The name `i` says nothing about its role: it is the hook that produces the service proxy. The same accessor appears in the cloud messaging tests, where `connect(...).i()` is expected to return the proxy or throw `IllegalStateException` for the wrong interface. The shared `Dispatcher` class is also moving away from terse names such as `m_2` and `r0_2` toward ones like `RemoteCall` and `PlatformViewsHandler`.

I rename the accessor itself to `getService()`. Adding an alias would leave two names to keep in sync. Because these are overrides, the base declaration has to be renamed at the same moment, or they will no longer compile as overrides. Every other subclass and caller probably needs a look too. The tests should still pin down the status code 8 that comes back as an `ApiException` and the `LogRecord` dispatch path, both now reached through `getService()`.